The DrawTarget interface exposes text measurement and a reset operation that drawing backends don't need to provide here. It lacks any way to tell a target that queued drawing is finished and should be pushed out. The interface should require only drawing operations plus an explicit way to complete pending output. That keeps backends simpler to write and makes it clear when drawn content appears.

DrawTarget currently declares reset(), measureText with four ints, and measureChar with three ints, next to the drawing calls such as drawGlyphs, drawFrame, drawChar and getImage. Measuring is a query, not a drawing action, and reset has no clear meaning for a sink that only receives draw calls. Meanwhile nothing in the contract lets a caller signal that buffered work should be committed. I plan to drop reset and the two measurement methods and add a no-argument void flush(). I am not keeping reset as the end-of-frame hook, because resetting state and committing output are different intents.

Every class that implements DrawTarget has to change with this. Each one should lose its reset and measure overrides and gain flush, even if flush does nothing there. Callers of measureText or measureChar through a DrawTarget reference still need a look. They probably should measure through the font or glyph data directly. The same goes for callers of reset. A test should check that output written to a buffering target becomes visible only after flush is called. It should also check that calling flush twice in a row is harmless.